The transfer accounts adapter passes raw integer literals to Android view APIs. It calls setVisibility with 8 and setTextSize with a unit argument of 0. A reader has to recall what those numbers mean, and a wrong number would not stand out. These calls should use Android's named constants so the intent is readable at a glance. Behaviour must not change.

In TransferAccountsAdapter, the external account holder hides its icon with iconView.setVisibility(8). The type label in the account holder is sized with typeText.setTextSize(0, ViewStyles.dimensionFor(store, viewContext)). Both are magic numbers. 8 is View.GONE, so the icon is removed from layout and does not just become invisible. 0 is TypedValue.COMPLEX_UNIT_PX, which means the value from ViewStyles.dimensionFor is applied as raw pixels and not as sp. That pixel meaning is the part most worth spelling out. Someone who later changes it to the one-argument setTextSize overload would get sp scaling and double-scale the font.

I'm swapping in the constants with the same values and not restructuring anything. This needs an import of android.util.TypedValue. View is probably already imported, given the other android.view imports. The same cleanup is going on elsewhere with View.VISIBLE and the Calendar field constants, so this matches that work. Since the constant values equal the old literals, compiled behaviour is identical. A test only needs to pin down that the external row's icon ends up GONE and that the type label's size equals the pixel dimension from ViewStyles.